The `Bang.pay` parameters are named `orderId` and `orderTag`, but their values go into the request under the keys "orderNo" and "orderType". Callers have to rely on a comment to learn the mapping. The parameter names should match the wire keys so the API reads clearly without that explanation.

Right now `pay` takes `uid`, `orderId`, `orderTag` and a listener. It builds a JSONObject in which `orderId` is stored under "orderNo" and `orderTag` under "orderType". It then calls `JsonInvoke.asyncInvoke("bbm.pay", ...)`. The mismatch is only explained by an inline comment. Someone reading the signature would probably guess the keys are "orderId" and "orderTag", and that guess is wrong.

I'll rename the parameters to `orderNo` and `orderType` and drop the comment, since the names now carry that meaning. I'm not renaming the JSON keys to match the parameters, because that would change what "bbm.pay" receives. Parameter names are not part of Java call sites, so callers don't need to change, and the types and order stay the same. A test should confirm that the payload sent to "bbm.pay" still holds `uid`, "orderNo" and "orderType" with the values passed in.